The shared UI layer has grown several names for the same things. Converting a count to Bengali digits, drawing a selectable chip, and tagging a callout's kind are each spelled differently depending on which screen you read, and some screens refer to helpers that are being folded together. The result-filter chips and the manual-marking callout should use the same single helper names as the report and activation screens. That way the project builds against one set of components and anyone reading a screen sees the same vocabulary everywhere. What users see should not change: the same labels, digits, colours, selection and callout.

This composable draws a row of filter chips over a question list. The first chip's label has the total question count, the next two use skippedCount and answeredCount, and a fourth chip appears only when manualCount is non-zero. Each label is a fixed Bengali prefix, the count in Bengali digits, and a closing parenthesis, joined by ListFormatter.o. Selection compares selectedTab.h() with 0 through 3, and each chip gets a remembered TabStateAction with codes 10 to 13. The manual branch also shows a QuizUi.Callout tagged with CalloutType.TIP that starts with the manual count.

The need comes from the rest of the shared component layer. Other screens are dropping their own digit helpers (BengaliNumbers, BanglaDigits, Numerals.localizeNumber) for one method on BengaliTheme. They are also moving ToggleChip and the per-screen card and button names onto ComponentsKt.ChoiceChip, AppCard and AppButton. Elsewhere a status banner already takes MessageKind.LOCK. Once that lands, this file's calls to BengaliTheme.bengaliNumber, ComponentsKt.FilterChip and CalloutType.TIP point at names the layer no longer provides. So I move this file onto the same names: BengaliTheme.toBengaliNumber, ComponentsKt.ChoiceChip and MessageKind.TIP.

I could keep the old names alive as thin aliases that forward to the new ones, so this screen wouldn't need touching. That would bring back exactly the duplication the other screens are removing, and the next reader would again face two names for one chip. The new chip is called with the same shape these calls already use elsewhere: label, selected flag, colour, two nulls/false, click action, composer, then the two ints. So renaming the call site is enough. I keep every argument as it is, including 0L for the default-coloured chips, activeColor for the manual chip, and the 1572864/60, 1575936/52 and 28032/2 integers. Those integers are tied to which parameters are supplied, and changing them would quietly alter defaults.

The edge cases are about the digits. Counts of zero and numbers with more than one digit must still come out fully in Bengali digits, and the callout concatenates the converted manual count straight onto its text. I'm assuming toBengaliNumber returns exactly what bengaliNumber returned for the same int. That needs checking in BengaliTheme, since the other screens previously used other helpers that may have formatted differently. The manual branch only runs when manualCount is non-zero, and its Y/q group keys stay as they are.

Other work follows from this. This file's imports probably need a look, since the MessageKind reference has to resolve and any CalloutType import becomes unused. I also want to confirm that QuizUi.Callout's parameter type is now MessageKind and that MessageKind has a TIP entry. Callers across the project that still use the old chip, card, button or digit names have to move in the same change or the build breaks. Some are being moved already, and a search for the old identifiers should catch the rest.

A test should pin down what users see and keep it unchanged. It should check the four chip labels for known counts (for example zero and a two-digit number) with Bengali digits inside the parentheses. It should check that tapping each chip sets the tab to 0, 1, 2 and 3. It should check that the manual chip and callout appear only when manualCount is non-zero, and that the callout renders with the tip style and its own title.